The internal provider methods in CloudNetworkModule compile to JVM method names that the compiler derives from the module and build variant rather than from the source. Any code or prebuilt artifact that refers to these methods by their compiled name can therefore break when the build configuration changes. The same holds for provider modules elsewhere in the project. The JVM name of each provider in this module should be fixed at its current release-build form, so it stays stable for every build. Kotlin visibility and provider behaviour should not change.

CloudNetworkModule declares its Dagger providers as internal functions. They cover SncConfigApi, MessageMinderApi, OsgApi, RecoveryApi, AtpApi, SilentSignOnApi, PaiService and the NetworkLogger binding to LogImpl. For internal members, Kotlin adds a suffix to the bytecode name, giving something like provideSncConfigApi$model_release. That suffix comes from the compilation module name, so it probably differs between variants or build setups. Anything compiled against one form, such as generated factory code or a separately built consumer, will then fail to find the method under another.

I am putting an explicit @JvmName on each provider and spelling out the name in the $model_release form. That keeps today's release binary names and also makes them stable everywhere else. I could make the functions public instead, which removes the name suffixing. But that widens their Kotlin visibility, and these providers should stay internal to the module. @JvmName leaves the Kotlin API alone. The class is open but these functions are final, so the annotation is allowed on them. The providers keep all their current behaviour: the nullable SncConfigApi return with its throwing unchecked cast, the @Singleton scope on the SilentSignOnApi, PaiService and NetworkLogger providers, and the numeric API ids.

Provider modules in other parts of the project need the same treatment, each with its own module suffix. Examples are ClientSyncHelperModule, Id3Module, DvApiModule, CloudAppNetworkModule and the authentication and UX modules. A test should use reflection on CloudNetworkModule to check that each method exists under its exact $model_release name. It should also check that the Dagger graph still resolves every provided type.